In the full-screen video load callback, the listener is copied into a redundant local alias before it is notified. The surrounding code already uses the listener directly. The callback should read consistently, with onLoaded and onReady behaving exactly as they do today.

Right now the load callback copies adListener into a final local, localAdListener, and null-checks and calls that copy. It calls onLoaded whenever the listener is non-null. Only when getAd(loader).isAdEnable() is true does it set the loaded flag and load time, then call onReady. The line just above already passes adListener straight to createInteractionListener, so the alias is an inconsistency that adds a name without adding meaning. I will drop it and use adListener for both null checks and both calls, keeping the order and the conditions unchanged.

The one thing the alias could have bought is a stable snapshot if adListener is a field that can be reassigned between the two notifications, for example from inside onLoaded or from another thread. Each call still sits behind its own null check, so a listener cleared earlier is simply skipped. I still need to check whether anything reassigns adListener concurrently, because a change between a check and its call would matter. Tests should confirm that onLoaded fires for a non-enabled ad, that onReady and the loaded state follow only when the ad is enabled, and that a null listener causes no crash.